When the email approval properties dialog opens with no password configured, the password field shows the literal text "null" instead of being empty. Also, cancelling the password confirmation still marks the password as changed. The field should be blank when no password exists, and a cancelled confirmation should leave the stored password alone.

Loading the config fills txtPassword with String.valueOf(emailCfg.getPassword()). The password is probably a char array, but String.valueOf on a null char array throws instead; it produces "null" only if the value is taken as an Object. So the field shows four characters the user never typed. That text then probably ends up in passwordCache, or is compared against it, and gets treated as a real password. I'll handle null explicitly: an empty string when it is null, otherwise new String on the array. That reads more clearly than relying on which String.valueOf overload gets picked.

In the save path, updatePassword is set to true as soon as the typed password differs from passwordCache. That happens before the PasswordConfirmation dialog runs. If the user cancels, the method returns, but the flag stays true, and a later save could push the unconfirmed value. I'll set the flag only after okClicked is confirmed. Tests should cover two things: a null password loads as an empty field, and cancelling confirmation leaves updatePassword false.